Pressing Refresh on the home screen fetches categories, streams, movies, series and account info. It never fetches the programme guide, so channels have no guide data. It also adds new lists on top of the stored ones, so stale content piles up. Refresh should load the guide and replace old content. User locks, favourites and watch history must survive.

Today the server interface exposes calls for the category lists, live streams, movies, series, series info, account info and the update config. There is no call for the guide, so the home refresh has nothing to fetch and nothing to store per channel. I'm adding a GET for epg.json that returns a list of EpgEntry, beside getSeries, and updating the interface doc to mention the guide. I'm keeping it a plain list call like the other content lists, not a per-channel path like series_info. That way one refresh pulls the whole guide in a single request.

HomeViewModel must then call getEpg and insert the result through the DAO. Before inserting, it clears the stored content so a second refresh replaces it instead of adding to it. That clear has to leave item settings such as locks alone, and I still need to check that it does. The test should serve two entries for channel 7 and check that channel 7's group holds both. It should then refresh with data only for channel 8. After that, channel 7 should be empty, channel 8 should have its entry, and the live-category lock should still be set.